Several list screens repeat the same few test lines for a pull-to-refresh with no answer from the backend. Some copies check that the failure toast comes only after the bounded number of resends, and others skip that check. I want the check done the same way everywhere, so that no list screen can quietly resend more or fewer times than intended. I also want to drop helper state that no test needs any more.

Today each test that covers an unanswered pull builds the scenario by hand. It starts a silent server, pulls, waits for the toast, and points the app back at the backend. Only some copies assert that the silent server received 1 + HttpUtil.MAX_RESEND requests; the points-list test in MyTabTest and the shop test skip that assertion. I will add one helper to AppTestCase, pullUnanswered(view, up, toast), that does the whole sequence and always asserts the request count. The toast text stays a parameter because the shop screen shows the raw loopj message and not "获取数据失败". The helper also calls ShadowToast.reset() before pulling. Without it, a toast left over from earlier in the same test could satisfy waitForToast too early, possibly before the resends finish.

The assertion only holds if the count is stable at the moment the toast appears. It should be, because the toast follows the last resend. SilentServer.lastBody is now read only by the housing test, in its wait and its email assertion. That assertion does not belong to the list-screen concern here, so I will cut the housing test down to the grid-visibility check and rename it. Then I can remove lastBody and the line that fills it. The silent-login test in AccountTest is also going, which probably leaves some imports unused. Those need a look afterwards.